The video player's state object says whether a video is playing, but not whether the shown video is buffering, whether it has a sound track, or whether its first frame has been drawn. The video views need all three to show a loading indicator, offer a sound toggle only when there is audio, and swap the placeholder image for real video.

Today VideoPlayerViewModel implements VideoPlayerState and only tracks playing, posting it through setPlaying. The interface is growing getPlaybackState (true while buffering), getHasAudio, and setLoading (true once the first frame is drawn), so this class fails to compile until it implements them. Every other implementer of VideoPlayerState probably needs the same additions, which I still need to check. PoqVideoView now binds videoViewModel into its layout, so layout expressions probably read these values. Leaving them null would be a problem.

I keep the pattern setPlaying already uses. Each value is a MutableLiveData that starts at Boolean.FALSE, so observers see a defined value before any video loads. setLoading uses postValue, as setPlaying already does. For now the loaded value has only a setter. Whether a getter is needed for binding still needs a look. A test should check the initial FALSE values, that each getter returns the same instance every time, and that setLoading posts to the loaded value.